The job tests for the More screens leave some of what those screens promise unchecked. The live-feed job never confirms that the story strip for a followed member appears at the top of the feed, or that the feed's filter opens. The More-menu job taps Search by a view id, so it never checks that the rows carry the right titles. A broken strip, a dead filter or a missing or mislabelled menu row would therefore pass unnoticed. The tests should cover what a user actually sees and taps.

Right now the live-feed test sets up an asker, a writer and me. It opens More, then Live feed, waits for the other member's opinion, likes it and checks that the server stored the vote. My user follows nobody, so the story strip has nothing to show and the test never looks for it. The menu-filter path is not exercised either. The More-menu test asserts that the Reported row is gone for a plain member. It then clicks Search through R.id.rvSearchList, which proves the view exists but says nothing about whether its label is right.

For the live feed, I have me follow the asker through the same api/users/follow call the other job tests use. The asker posted a question in this setup, so they should show up in the strip. I wait for a row matching the asker's name that contains tv_story_count, the same check the stories job uses. Then I open the filter with shadowOf(feed).clickMenuItem(R.id.menu_filter) and wait for sc_filter_female to appear anywhere under the window's decor view. I search the decor view rather than the activity's content because the filter probably opens as a dialog or popup, and a search limited to the content view would miss it. Waiting rather than asserting right away allows for any asynchronous inflation.

For the More menu, I assert that every row title appears in App.texts(more), and I print the collected texts in the failure message so a missing string is easy to spot. The titles are the AI menu, search, question notifications, live feed, followed, topics and profile settings. To open Search, I find the text matching search_title and click its parent. The clickable row is the container, not the TextView. The test then depends on the visible label and not on an id that could drift away from it.

The existing checks stay in place: the like is stored, Reported is GONE, and the bridge's screen name is "Search". A test should fail if the strip or the filter breaks, or if any menu row loses or changes its label.